The playback quality window for 4500-series devices still refers to the channel's main stream conversion parameters by their old field name, which no longer matches the channel entity. The window needs to work against the current field so custom-quality preselection and failure rollback keep working.

This window does two things with the channel's main-stream conversion parameters. When the popup is built, it casts localPlayBackControl.channel to LocalChannel and checks whether convertParaMain is non-null; if so, it preselects Custom instead of Clear. When a quality change fails, it writes the device's current resolution, bitrate and convertConfig back into that same object. The LocalChannel field is now mainConvertPara, and PlayBackQualityCustomControl reads it under that name too. So the right fix is a plain rename at each use here, keeping the behaviour the same.

The null check on mainConvertPara still decides between Clear and Custom. The failure path still assumes mainConvertPara is non-null and does not guard it. That assumption is unchanged, so I do not add new null handling here. A test should check that a channel with mainConvertPara set opens with Custom selected and one without opens with Clear. It should also check that after a failed change the channel's mainConvertPara holds the values reported by the device.